The special-info edit plugin is hard to read in a few places. Local variable names describe the wrong thing: the checkbox key is called "disabilityStatus" even when it refers to the martyrs-family box, a field key is called "nums", and a plain boolean is called "isTrue". The tax file id lookup also carries a cast that looks unneeded. I want this cleaned up so the field-locking logic reads as it behaves, with no change to how fields are enabled, disabled or cleared.

In the field-change handler, ticking "disability" or "martyrsfamily" picks the matching number field key and passes both to ctrlFieldEnable. Editing "disabilitynum" or "martyrsfamilynum" does the reverse: it picks the matching checkbox key and re-applies the same rule. The variable holding that checkbox key is named disabilityStatus, which is misleading on the martyrs-family path. It is also not a status at all, just a field key. The number-field key is named nums, which suggests values rather than a key. Inside ctrlFieldEnable, the checkbox value read from the data entity is named isTrue, which says nothing about what it means.

I will rename these to checkField, numberField and checked. That way each one says whether it holds a checkbox key, a number-field key or the checkbox's state. Both branches then read the same way and match the ctrlFieldEnable(field, clearField) signature. I am keeping the rename local, with no new helper, because the ternaries are short and the call sites stay clear.

In afterLoadData, the result of BaseDataConverter.convert is cast to Long even though Long.class is passed in. Dropping the cast compiles only if convert is generic on its Class argument, so I still need to check its signature. If it returns Object, the cast must stay. Nothing else should change: the QFilter on exportstatus, the switch cases and the enable/disable branches stay as they are. A test, if one exists, should confirm that an unticked box still locks and clears its number field for both disability and martyrs family.